FragmentDialog and the dialog action classes around it are typed against unclear single-letter types (ed.a_2, vc.h, x1.a_2) instead of the standard Kotlin function, Unit and ViewBinding types. The dialog code should use those standard types throughout, so it reads clearly and works with the rest of the code.

At present, FragmentDialog keeps a ViewBindingBaseDialogFragment<x1.a_2>. Its onBackPressed reads getDismissAction() as an ed.a_2<h> and calls e() on it when it is non-null, and otherwise does nothing. These types have opaque names that say nothing about their role. In use, x1.a_2 acts as the ViewBinding bound, ed.a_2 as a zero-argument function, vc.h as Unit, and e() as invoke(). The helper and action classes in app.ui are moving to Function0<Unit>, Lambda and Intrinsics at the same time, so this file needs to match or the types won't line up.

I'll switch the fragment type parameter to ViewBinding and the dismiss action to Function0<Unit> called through invoke(). I'll keep the behaviour exactly as it is: back press never dismisses the dialog directly, and a null action stays a no-op. getDismissAction on ViewBindingBaseDialogFragment probably has to return Function0<Unit> now, so that needs a look. A test should check two things: back press runs the dismiss action once, and the dialog stays showing when the action is null.